BMFont's font loading and character lookup code carries redundant casts: a double cast to CharEntry, repeated BMFont casts through an Object-typed local in getFont, and a char cast when storing glyphs. They add noise and compiler warnings. The code should be tidied with no change in behavior.

In getFont the result is held in a local declared as Object. It is assigned an already-BMFont value in both branches, cast to BMFont each time, and cast again on return. Typing the local as BMFont makes every one of those casts unnecessary. The width calculation casts chars.get(ch) to CharEntry twice in a row, and one cast is enough. I keep that single cast because chars appears to be an untyped map. Moving it to generics would be a wider change touching every use of chars and fonts_casche, so I leave it for another time.

The one place where dropping a cast could change behavior is chars.put((char)ch, ce). If ch in that loop is declared as an int, the key would box to Integer instead of Character, and lookups by char would silently miss every glyph. Before removing the cast I need to check that ch is declared as char there. The comparison with '.' does not settle it. A test should load a font and check that the width of a known glyph comes from its CharEntry and not from the unknown-character fallback. It should also check that a second getFont call with the same file returns the cached instance.